The tint blend in HazeDefaults weights the wrong colour. Where the tint is translucent, the background dominates the result instead of the tint. Blending a tint over a background should follow standard source-over compositing, so the tint is on top and the background shows through only where the tint is transparent.

Today blendChannel multiplies the background channel by the background's own alpha as the primary term. It then adds the tint channel scaled by the tint alpha and by one minus the background alpha. That is compositing the background over the tint, the reverse of what the comment ("tint over the background") describes. With a half-transparent red background and a half-transparent tint whose red is 0, the code gives about 0.667. The background's red wins even though the tint sits on top.

I'll swap the roles so the tint contributes its alpha times its channel. The background contributes its alpha times its channel times one minus the tint alpha. The sum is still divided by the combined alpha. The worked example becomes (0 + 0.25) / 0.75 ≈ 0.333, and I'll update the comment to match. The precondition that alpha is nonzero still holds. A test should pin that example value and check that a fully opaque tint returns exactly the tint channel.